The pace picker (app.ui.ChartGeometry) reads each pace option's text, picture and mood as title, image, mood, prompt and pluralPrompt. PaceOption does not have those names, so the picker cannot find its data. PaceOption needs to expose its existing values under those names, with the same nullability.

Today PaceOption holds its data as name, state, sticker, line and lineFrom, set in a constructor that takes its arguments in a different order from the field declarations. The picker in app.ui.ChartGeometry looks the same data up under other names. Nothing it needs is missing, only the names differ. Renaming the existing fields would break whatever already reads them, so I will add public final fields that mirror the existing ones: title from name, image from sticker, mood from state, prompt from line, and pluralPrompt from lineFrom. I'll copy the @NotNull and @Nullable marks across, so image and pluralPrompt stay nullable. The same kind of aliasing is going into SituationTile, OnboardingStep and others.

The aliases must be assigned from the constructor parameters once everything is set. Because the arguments arrive out of order, the easy slip is mapping an alias to the wrong source. A test should build a PaceOption with distinct values, including null sticker and null lineFrom, and check that each alias equals its source field.